Recognised pictures can be sent to a cloud folder from two places on the works tab: from inside a local folder, and from the search results list. Nothing checks either path from start to finish. We want an end-to-end check that a picture sent either way appears in the cloud folder under its own recognition name. It must then download, its button must switch to "查看", and tapping it must open the picture preview, not an audio screen. This matters because pictures share the cloud screen and its row button with audio files, so a mix-up there is easy to miss.

The cloud folder test class already covers audio-style flows: uploading rows through an upload dialog, creating a cloud folder, and the "文件已存在，无需再上传" toast when a file is sent twice. Recognition results, stored as Distinguish records, never go through those screens in a test. The works tab reaches them through two list sources, a folder opened into FolderPreviewActivity and the filtered list behind the SearchView. Each could hand the uploader a different name or path. I want one test that walks both and ends in CloudFolderActivity.

To get real pictures I need a small helper that builds one. It writes a tiny JPEG, a 4×4 ARGB bitmap compressed at quality 90, to the cache path that FileUtils1.getCacheFilePath gives for StatusType.recognitionFilem with the "jpg" extension. It then stores a Distinguish row pointing at that file, with a folder name and some recognised text. A real image file matters because the download and preview steps probably read it back, and an empty file could hide a decoding problem. The names get a System.nanoTime suffix. Rows left in the database by other tests then cannot collide, and the final name check stays exact.

I create two pictures. "sign" lives in the "图片" folder and "poster" sits at the root with an empty folder name, and I insert a Folder record so the folder shows in the folder list. On page 2 of the works tab I make the user a member with the existing helper. I then use the first row's upload dialog to create a cloud folder called "图片". Next I type "poster" into sv_works and upload the first search result into that folder. That is the search path. I clear the query, click the first entry in rv_works_new_folder, and build FolderPreviewActivity from the intent that the click starts. From its rv_folder_preview I upload the first row, which is the folder path. Clearing the query before opening the folder matters. Otherwise the folder list may still be filtered.

For the check, I open page 4, wait until the cloud folder list has a row, and click it. I build CloudFolderActivity from the next started intent and wait until rv_cloud_folder has more than one row. I then assert through the existing names helper that the list reads poster then sign. This holds only if neither upload is dropped as a duplicate and both use the recognition name, not a path or a generated file name. Whether that order comes from upload time or from sorting still needs a look. I will keep the assertion as the screen produces it.

The last step covers the file type. For each of the two rows I tap tv_music_more to download, then wait until that row's button reads "查看". Then I tap it again and assert that the started activity is PreviewDistinguishActivity. I capture the row index in an effectively final local for the waiting lambda. Each start is taken from the cloud activity's shadow, so every tap is matched with its own intent.

No production code changes go with this. If the test fails, the failing step shows which path is at fault: the search upload, the folder upload, the naming, or the preview routing. The test also has to close FolderPreviewActivity before going back to the main activity. Otherwise later intents might be read from the wrong shadow.